The options screen is in poor shape. It does not build: it refers to view ids it never imports and to device-helper calls that the rest of the app no longer uses. The startup sync is started before the connection service is bound, so it can run with no service. Battery views can never be made visible, whatever the caller asks for. The clear-and-sync path counts devices by MAC address instead of by model. The screen should compile, sync once the service is ready, show or hide the battery views as asked, and count devices by model.

Right now the activity has several separate faults. hideBatteryViews looks up its views through ViewIds, but the only R import is the plain one, so ViewIds does not resolve. Every device lookup goes through DeviceHelper.instance.getDeviceNames. The other screens I am touching in the same pass (settings, OTA update, device timer, scene rename) all settle on getDeviceLocations(modelNumber) for the device list and its size. This screen should use the same call, so the count sent to ConexumApi means the same thing everywhere.

One of those calls is a real bug and not only a rename. In the clear-and-sync dialog handler, the list is fetched with the MAC address, while every other caller passes the model number. The deviceCount handed to clearAndSyncDevices is probably wrong there, or empty. I will pass getCurrentRemoteInfo.modelNumber instead. The same conversion applies to the sync-button path, the IR code filter and the location label in the adapter. The adapter keeps its try/catch, so a model with fewer locations than the virtual device id still falls back as before. The firmware check moves from isSpecialRemote to isUpdateAvailable with the same two arguments. I should probably confirm that it returns true in the cases that should open AlertOTAUpdateActivity.

The startup ordering is the behavioural problem. loadRemoteInfo is called during view setup, right before hideBatteryViews(false) and setChargingVisible(false). The service binding is asynchronous, so connectionService may still be null at that point, and the sync either does nothing or fails. I could null-check inside loadRemoteInfo and retry, but onServiceConnected is the natural hook: it is where connectionService gets assigned. So I start the sync there and keep the comment in setup saying that the battery and charging views stay hidden until replies arrive. One edge: if the service disconnects and binds again, onServiceConnected fires again and the sync runs again. That seems acceptable, and it is probably what you want after a reconnect.

hideBatteryViews takes isVisible and ignores it, setting both tvBattery and layoutBattery to GONE. Its name already reads oddly against the parameter. To keep the fix small, I will make it follow the flag: VISIBLE when true, GONE when false. The startup call passes false, so startup behaviour does not change. The reply handlers that pass true will finally show the views.

The companion object exposes mode codes under names like contactCode and deviceSetupCode. Other code probably expects action-style names, so I add deleteDeviceAction, renameDeviceAction, deviceConfigAction and deviceSetupAction on top of the existing constants. The mappings are not obvious: delete goes to MODE_FIND_MY_REMOTE and rename to MODE_CONTACT. I still need to check these against whoever reads them, so that the request codes line up with what onActivityResult expects.

Tests should check four things. With hideBatteryViews(true), both battery views are visible; with false, both are gone. loadRemoteInfo is not called before the binder arrives. The clear-and-sync and update requests receive the location count for the model number, not a MAC-derived count. The OTA branch opens the alert activity exactly when isUpdateAvailable returns true.